The admin configuration page compares the installer mode and picks the dialog type using bare numbers (3, 2), so a reader cannot tell which install type or message style is meant without hunting elsewhere. I want these checks written in terms of named meanings that match the install-type page, with behaviour exactly unchanged.

Right now AdminConfigPanel calls Dialogs.showMessage with a literal 2 for the message type. In scheduleServerCheck, when no retry is already pending, it skips the retry only when getMode() on the TeamworkServerConfiguration product returns 3. The only place that documents these numbers is a comment in InstallTypePage: 1 is Server and Admin, 2 is Server only, 3 is Admin only. So the meaning lives in one file and the comparison in another, and a renumbering would silently break the check.

I'll give the three modes named constants on TeamworkServerConfiguration and use them both where InstallTypePage sets the mode and where this panel tests it. Admin-only, mode 3, becomes MODE_EMBEDDED. The dialog type becomes JOptionPane.WARNING_MESSAGE, which is 2 in Swing, so the dialog doesn't change. I still need to confirm this file imports JOptionPane and that the new constants keep the values 1, 2 and 3. A test should pin that admin-only skips the server-check retry and the other two modes still schedule it.